On a theme 4 category screen showing the recently viewed list, a product viewed after the list was opened does not appear when the data refreshes. The list stays empty or stale until the screen is reopened. A refresh should show the newly viewed product straight away, so recently viewed reflects what the user has just looked at.

In Theme4CategoryFragment, resetAdapter() builds a fresh Theme4ItemListAdapter and stores it in mAdapter, then clears skip, currentPage and searchResponse. It never gives the new adapter to mRecyclerView, though. So after a refresh triggered through notifyDataLoaded, new items probably land in an adapter the RecyclerView never sees, and the view keeps rendering the old, empty one. One option is to keep a single adapter and clear it in place, but the rest of the fragment is built around mAdapter being swapped. The smaller fix is to attach the new adapter to mRecyclerView inside resetAdapter() itself, so every caller benefits. I should check that mRecyclerView is always initialised before resetAdapter() can run.

The test needs to check what the RecyclerView actually shows, not what mAdapter holds, because mAdapter is exactly what hides this bug. Using the category fragment test's open helper, it opens the RECENTLY_VIEWED list and asserts zero items. It then uses ProductDetailTest.open to view product 1001, calls notifyDataLoaded and idles the main looper. Finally it asserts mRecyclerView's adapter holds one item, titled "Canvas Sneaker".